Image loading in the adapters is done inconsistently. Some places call a free `loadImage(view, url)` helper, others use an ImageView-receiver style, and elsewhere there is a different Glide utility name. We want a single, consistent way to load a URL into an ImageView across the sign-up adapter and related screens, so the code reads uniformly and the old helper can be dropped.

In the primary sign-up adapter's photo item, the branches for "an_inch_photo", "idcard_pic" and "idcard_pic2" each set a placeholder drawable on `ivTemp`. They then call the top-level `loadImage(ivRigTemp, url)`, passing `photoBean?.zpsl_pic`, `portraitUrl` or `emblemUrl`. Other screens already write `view.loadImage(url)`, for example `binding.imgTop.loadImage(...)` in the net course helper. So the codebase carries two shapes for the same operation. I want to switch these three calls to the extension form, `ivRigTemp.loadImage(...)`, rather than keep the two-argument function around. The extension reads better and matches the call sites that already exist.

The arguments can be null, so the extension probably needs to accept a nullable String. I should confirm that it does, and that it handles null the way the old helper did.

The same rename has to land in `CoachClassStartsTitleAdapter` and anywhere else the free function is still called. Once nothing uses the old helper, it can go.

A quick check should confirm that each of the three branches still shows the right image in `ivRigTemp`, including when the URL is null.